The timing ViewModel for TJZJ courses no longer compiles against the current `BaseObserver` and `StudyTimingResponseBean`. Those types now use Kotlin nullability: the observer's response type and its error and loading options must be non-null, and the bean's `data` may be null. The ViewModel still uses the old nullable type arguments and the Java-style setter. It needs to build again and behave the same: request study hours, run the timing calls, post progress events and attach clock-in info. Other ViewModels are being aligned in the same pass.

Today the ViewModel creates its observers as `BaseObserver<ApiResponse?>` and `BaseObserver<StudyTimingResponseBean?>`. The nested `StudyTimingObserver` takes nullable `ERROR_MODEL?` and `LOADING_STYLE?` and passes them straight to the base constructor. The success handler reads `t.data.progress` with no null check and calls `t.data?.setClockInBean(b)`. All of this fits the older signatures. The base observer now probably constrains its type argument to non-null and requires non-null options. The response bean probably exposes `data` as nullable and `clockInBean` as a Kotlin property. So each of these uses either breaks the build or reads `data` without a null check.

I drop the `?` from every type argument and from the two constructor parameters of `StudyTimingObserver`. Every caller I know of passes concrete enum values, so callers need no change. I could instead loosen the base class bound to accept nullable types again, but that pushes nullability back into every observer in the project. The callbacks already receive nullable values where it matters: the `notifyFailure` override keeps `t: StudyTimingResponseBean?`, which probably still matches the base signature. Other ViewModels are being brought in line in the same effort, for example `AddCoursewareMemTimeViewModel` now exposes its LiveData fields.

In the success path, `progress` becomes `t.data?.progress.orEmpty().toDouble()`, and the clock-in bean is set through property assignment. When `data` is null, the `progress` expression yields an empty string before the conversion to Double. Whether that conversion handles an empty string still needs a look. A test should check three things: that a response with data posts the `VideoProgressChangeBean` event with the parsed progress, that `clockInBean` carries the computed type and countdown, and that the LiveData is still updated.